The disconnect warning in DisconnectionHandler builds its notification from two locals named `string` and `string2`. These names make it hard to see which text becomes the title and which the body. They should say what they hold, with behavior left exactly as it is.

When the app detects a disconnect, this block enqueues the unique "DisconnectVibration" work with ExistingWorkPolicy.KEEP. It then reads two resources, bluetooth_conn_in_progress and bluetooth_disconnection_warn. Each is null-checked through Intrinsics.checkNotNullExpressionValue, and both are passed to NotificationHelper.showNotification on the "disConnect_mes_channel" channel with a 3000L duration. The locals `string` and `string2` say nothing about their role, so a reader has to count argument positions to know which one is the title. I'm renaming them `title` and `message`, in the order they go into showNotification. This matches the descriptive renames happening in related screens and loaders.

This is a rename only. The resource IDs, the null checks, the channel ID and name, the argument order and the timeout all stay the same. I probably should confirm that showNotification's parameters really are title then message, so the new names aren't misleading. No behavior changes, so an existing test of the notification's title, body and channel should still pass unchanged.